The merged image's file table records each file's size rounded up to a multiple of 512. A 700-byte boot.bin is therefore listed as 1024 bytes, though only 700 are stored before the next file's offset. Each entry should record the file's real length, so that it ends exactly where the next file begins.

calculateFileHead writes each entry's size as ceil(file.length() / 512.0) * 512. A 700-byte boot file is recorded as 1024, and a 6-byte music file as 512. Yet the music entry's offset is 796, which is 96 plus 700. Files are packed back to back, so the rounded size overstates the entry and overlaps the next file. Rounding the offsets up to 512 instead would change the layout of every image. I'd rather write the real length with (int) file.length(), which matches how the offsets are already computed. The other head fields, such as the 0xAFAFAFAF word and the zero-padded last word, stay as they are.

In MergeUtilsTest, the expected sizes become 700 and 6, with a comment saying each entry ends where the next file begins.

Separately, PackageFile and FirmwareImage keep file and fileLength as static fields. A newer instance overwrites them, and close() acts on whichever file was opened last. Read failures are only printed and then ignored. I'm making these fields per-instance. An unreadable file now throws IllegalArgumentException on construction, and a failed package read throws IllegalStateException. Tests should check that a second PackageFile leaves the first one's length at 700. They should also check that reading after close or after deletion throws, and that constructing a FilePartManager from a missing path is refused.